The news fragment's Gson parsing of "news_list" depends on a named inner class that exists only to carry the List<Story> type. It adds clutter for a one-off use. The fragments that parse lists with Gson should use one consistent, compact way of expressing the target type.

Today, when the response has "series" and a non-empty "news_list", NewsFragment hands the "news_list" string to Gson. The target type comes from StoryListTypeToken, a named subclass of TypeToken<List<Story>> declared inside the surrounding class. The subclass exists only so the generic element type survives erasure. An anonymous TypeToken subclass does exactly the same job at the call site. So I can drop the named class and write new TypeToken<List<Story>>() {}.getType() inline. The other fragments (TeamMatchesFraggment, PointTableFragment) are getting the same treatment, which keeps things uniform.

Behaviour shouldn't change. Gson still produces a list of Story, addAll still feeds the stories list, and notifyDataSetChanged still fires. I need to confirm nothing else refers to StoryListTypeToken. A test should pin down that a sample "news_list" array deserializes into Story objects with their fields populated. An empty array should still leave the adapter untouched.